New rows created in quick succession get the same primary key. Two items added to a list within a second end up with the same uid and collide, so only one survives or the save fails. Every call for a new uid on a non-mapping table should return a distinct value. Callers that need one id for one row should not rely on repeated calls agreeing.

Today getUID() for an ordinary table caches its last value in lastUid and returns it again if the call comes within UID_REUSE_MS (1000 ms) of lastUidTime. It makes a new value only when the cache is empty, expired, or the clock went backwards. That was meant to let a caller read the uid twice for one new row. But it also means two genuinely new rows made within a second on the same instance share a key. The test has to sleep 1100 ms between adding "买菜" and "做饭" to work around it. Mapping tables in UID_KEY_FIELDS derive their uid from key fields and are unaffected. I keep that path as it is.

I'll drop the cache, its fields and the constant, and have getUID() return newUid() every time. The salt and counter already keep values apart. The cost is that any caller calling getUID() twice for one row now gets two values. In EzAcTask the schedule's task_id comes from mTask.getUID() after the task's uid was already taken, so it should read taskAttr.get("uid") instead. Other such double reads probably exist and still need a look. The test should drop the sleep and still find both attached tasks stored in order.